The popup menu of the embedded-video player depends on a menu-source type from an old location. It needs to build against the menu model in its new package. The listener also needs its own description of what the popup opens with. And if the menu layout lacks its list, the popup should fail loudly at once, not later with an unclear null error.

PopupMenuClickListener inflates ayp_player_menu with no parent and looks up recycler_view with findViewById. It then applies a LinearLayoutManager, a MenuAdapter built from menuData.context and menuData.items, and setHasFixedSize. If the id were missing, findViewById would return null and the failure would surface only at the apply. requireViewById throws right at the lookup, naming the problem. The same switch is being made in ContentVideoAdapter's holders, so the listener matches that convention. View.requireViewById needs a recent platform level, so the project's minSdk still needs a look.

The listener imports MenuSource from ui.menu, but that interface now lives in menumodel, so the import moves there. I also declare PopupMenuState beside the listener, holding the MenuData (imported from app.menu) and the anchor view the popup drops down from. Any other place that declares or imports that state probably has to be checked so there is only one. A test should confirm that clicking opens a popup whose list shows the menu items, and that a layout without recycler_view fails at the lookup.